The comic list screen, and the chapter preview screen too, drive infinite-scroll paging through an unclear internal refresh wrapper. It exposes opaque calls such as n(), F(false) and H(...) plus a custom listener and handle type. This is hard to read and maintain, and it ties the screens to a layer we want to drop. The screens should use the standard SmartRefreshLayout API directly, with clearly named calls. Paging must keep working exactly as now: refresh disabled, load-more fetching the next page, and a "no more data" state once the last page is reached.

Today the activity imports SmartRefreshLayout from the older com.scwang.smartrefresh package. It configures it through calls I can't read at a glance. F(false) switches pull-to-refresh off, H(...) registers an unnamed RefreshListener, and n() ends a load-more after appendDataList() has run for pages beyond the first. The listener's onLoadMore gets an unnamed RefreshLayoutHandle and calls finishNoMore() once the page limit is reached. None of this says what it does, and the unnamed wrapper types are what I want to remove.

I plan to move to the com.scwang.smart.refresh.layout package and use its named API. I will import SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. F(false) becomes setEnableRefresh(false), H becomes setOnLoadMoreListener, n() becomes finishLoadMore(), and finishNoMore() becomes finishLoadMoreWithNoMoreData(). The onLoadMore signature takes a RefreshLayout. I'm mapping each call one-for-one rather than rewriting the paging, so the behaviour stays the same. The paging condition page < totalCount / 10 + 1 does not change. With integer division and a totalCount of 25, pages 2 and 3 load and the next pull finishes with no more data. The preview activity gets the same treatment; its chapter bound is pageIndex < chapterCount - 1. The layout XML probably still names the old SmartRefreshLayout class and needs a look. The Gradle dependency also has to point at the new library. Once nothing references them, the unnamed imports can go.

A test should check that refresh is disabled and that load-more requests page 2 and then page 3 when totalCount is 25. Each appended page should end with finishLoadMore. The third pull should end in the no-more-data state and issue no request.